Task reminders on Android 8 and later ignore the task notification settings. A tone picked there does not play on reminders from one of the two task reminder receivers, and turning vibration on or off has no effect on either, because the other receiver reads a different preference from the one the settings screen writes. A change made later, such as switching vibration on after reminders have already fired, also never reaches reminders. Both receivers should ring with the chosen tone and follow the current vibrate choice, so that users get the alert they asked for.

Right now AlamrReceiver builds one notification channel with the id "0" and gives it only an importance. On O and later, sound and vibration belong to the channel, and creating a channel with an id that already exists leaves its settings as they are. So that receiver's reminders never take the chosen tone or the vibrate setting, however the builder is set up. AlarmReceiver does better on sound: it puts a task_channel_id counter in its channel id, and that counter seems to move when the tone changes. But it reads vibration from "task_vibrate", while the settings write to "vibrate". Its channel id also ignores vibration, so turning vibration on later would land on a channel that already exists.

The cause in both receivers is the same. Any setting that lives on the channel has to be part of the channel id, or a changed choice is dropped. In AlamrReceiver I will build the id from "0_", the tone and the vibrate boolean. I will put soundUri on the channel with the default audio attributes, and set the pattern 0, 100, 200, 300 when vibrate is on. I could add a counter there too, but then I would need another change flag. With the id taken from the values themselves, the same choice reuses its channel and a new choice gets a fresh one. I also don't want to delete and recreate "0", because recreating a deleted id probably brings back its old settings. In AlarmReceiver I will keep the counter, add a "_vibrate" suffix when vibrate is on, and switch both the channel and the pre-O builder path over to the "vibrate" key.

There are some edge cases. Each tone and vibrate pair that gets used leaves its own channel behind in the system settings. That is the price of this approach, and old channels are not cleaned up. If tone is null, the id in AlamrReceiver will hold the text "null", and setSound gets a null uri. I should check how soundUri is derived in that case. Users whose only change was vibration will now get a new AlarmReceiver channel. That is the intended effect.

Besides the two receivers, I should check whether any other code reads "task_vibrate". After this, nothing would write it to match.

The test should insert a task through PlannerDb, then write "tone" and "vibrate" into the default preferences file. It should fire each receiver and read back the channel of the posted notification. With vibrate off, the AlamrReceiver channel should carry the exact tone uri and not vibrate. After vibrate is switched on, each receiver's channel should carry its own pattern. That proves a later change reaches reminders that already had a channel.